When a milestone progress entry is submitted, the date the user picked in the date dialog is ignored, and today's date is always sent instead. Backdated progress is therefore recorded under the wrong date. The submitted date should be the one the user picked, falling back to today when none was picked.

In the submit handler, after validating the description, the code takes a fresh Calendar.getInstance() and overwrites mYear, mMonth and mDay before building the date string for SubmitData. Whatever the date dialog stored in those fields is discarded at that point, and the comment there even admits it. The fix is to drop the re-read and let SubmitData use the fields as they stand. addSubmitLayout already sets them to today's date, so the no-pick case keeps working. I'll confirm that when the layout is built for another milestone, the previous pick doesn't carry over by mistake. The format stays the same: unpadded day, two-digit month via getTwoDigitMonth(mMonth + 1), then the year.

The test must stop computing today's date itself. It should pick a fixed date, such as 5 March 2025, and assert that the row reads "5/03/2025". That pins both the picked value and the unpadded day with padded month. Its unused Calendar import goes away too.